Opening the split preview crashes the app if the PDF it points to has moved or been deleted before the preview loads. A corrupt file does the same. So does a password-protected one. The screen should instead show no page thumbnails and stay open, because users often reach this screen from stale file lists. A test should cover a missing file.

In ViewFileSplitActivity, the preview coroutine moves to Dispatchers.IO. There it opens the file with ParcelFileDescriptor.open and builds a PdfRenderer. It then renders each selected page whose number lies in 1..pageCount to a 1000 by 1400 bitmap and writes it as a PNG into cacheDir. Nothing catches failures. A missing file makes the open call throw, and a corrupt or locked PDF probably makes the PdfRenderer constructor throw. The exception escapes the coroutine and kills the app. I'll wrap the whole IO block in a try, so any failure yields no thumbnails. That seems better than checking file.exists() first, because an existence check covers only the moved-file case and not bad or protected files. I still need to check how the rest of the flow treats an empty result. The expected outcome is that the recycler view gets no adapter at all.

For the test, I'll launch the activity with SELECTED_PAGES set to page 1 and PDF_PATH pointing at a file in filesDir that doesn't exist. An exception thrown inside a coroutine goes to the thread's uncaught-exception handler and never reaches the test method. So I'll install my own handler that collects throwables and restore the old one in a finally block. The work runs on a real IO thread, so I'll sleep and idle the main looper a few times. Then I'll assert that the adapter is null and the collected list of crashes is empty.